If the launcher is recreated while the user is picking a game folder, the picked folder gets lost. The recreated launcher is already re-preparing the saved folder in onCreate when the picker's result arrives. The newly chosen folder should be applied once that preparation ends, so the user does not have to pick it again.

When LauncherActivity is recreated, onCreate starts a background operation that prepares the saved folder, and busy stays true until it finishes. The directory picker's result can arrive during that window. It then competes with the running operation, whose generation counter makes the pick's outcome stale or overwritten. I'll have onActivityResult defer PICK_DIRECTORY and PICK_SUBTITLE results while busy by storing a re-invocation in a pendingPick field. The place in prepare that clears busy then replays the stored pick and returns, so the old operation's error text does not overwrite the pick's status. I prefer this to cancelling the running preparation, because it keeps the existing generation logic intact. Only one pending pick is kept, which is fine since only one picker can be open.

The test in LauncherTest starts from the lost-access state and clicks "Choose folder". It then builds a fresh activity, delivers the picker result with persistable grant flags right after create/start, and settles. It expects "Found 2 archives." rather than the access error.